The DAO returned by getFutBadgeLeagueDao() is typed as LeagueDao2 at its call sites. That name is unclear and doesn't match the accessor that hands it out. Callers should refer to it by a name that says it is the FUT badge-to-league DAO, so the data layer reads consistently.

In placePlayer, DraftActivity gets the league DAO from AppUtils.getDatabaseHelper(this).getFutBadgeLeagueDao() and stores it in a local typed LeagueDao2. It then calls findLeagues with the game, badge id, badge futId and the only-FUT flag. The accessor name and the type name disagree, and "2" says nothing about what the class does. I want the type named FutBadgeLeagueDao so it lines up with its getter.

This is a rename only. The behaviour of findLeagues and the construction of the PlayerCard stay as they are. Beyond the local variable, the import of unnamed.LeagueDao2 has to switch as well. The same type appears in SquadUtils, SquadActivity, FormationLinkPainter and CardSlotsRenderer, and all of those must move together or the build breaks. FormationLinkRenderer also starts using getFutBadgeLeagueDao. A compile check is the main guard here. A test should confirm that placePlayer still assigns the same league list for a given player.